When the lottery goods screen is rotated, or otherwise recreated by the system, its category pages lose track of which category they belong to. They can crash or fail to list their goods. After recreation, each page should still know its own category and show the same goods it showed before. Users rotate devices routinely, and the app can also be recreated after process death.

Right now `LotterySortGoodsListFragment.newInstance` writes `category` and `pageStyleId` straight into fields on the new fragment. That works the first time. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields come back null, and anything reading `category.getId()` to load goods probably breaks. The usual fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. Then in `onCreate` I read them back with `requireArguments()`, so the fields are filled before the fragment uses them. I keep the fields rather than reading arguments on every use, so the other code in the class can stay as it is. I still need to confirm that `CategorysBean` is Serializable, because `putSerializable` depends on it. Another option is to hold on to the page from the host. I avoid that because the framework creates the restored page, not the host.

The test should open the goods activity and call `recreate()` on the controller. It then checks that the activity is not finishing, finds the page under tag "f0", and asserts that its category id is still "c1". It also checks that the adapter lists the same four goods names in order, which shows the reloaded data comes from the restored category.